The SDK's shared model classes (PwModGPoint, PwModRect, PwModSize, PwModPointInFrame and others) now live under com.pw.sdk.pwsdkmodel instead of com.pw.sdk.core. PlayAreaSurfaceEventTouch still imports them from the old package, so it no longer compiles against the updated SDK. It needs to build again with no change in behaviour.

PlayAreaSurfaceEventTouch extends SurfaceEventTouch and uses four model types: PwModGPoint, PwModPointInFrame, PwModRect and PwModSize. It imports all four from com.pw.sdk.core.model. That package has moved to com.pw.sdk.pwsdkmodel.model, and the related jni and param.player packages have moved the same way. The SDK's own packages under com.pw.sdk.android stay where they are. The class names are unchanged, so pointing the four imports at the new package should be all this class needs. I am not keeping any alias or wrapper for the old path. A clean rename keeps the whole codebase on a single source for these types.

The same rename has to be applied across the other play-area and widget classes that import from com.pw.sdk.core. I should grep the project for any leftover com.pw.sdk.core references. I also need to check that the method signatures on the moved classes really are unchanged. A full compile is the main test. After that, a quick manual touch and drag check on the play area would confirm the behaviour is the same as before.